ContainerJsonParser's run method never closes its JSON reader, or the optional out.json writer, when it finishes. This applies to normal completion and to failure alike, so file handles leak and output may be left unflushed. Both should always be released, whatever the parse outcome.

Right now run copies jsonReader into a local reader, and when writeToFile is set it opens a JsonWriter that mirrors the container into out.json. Every exception is caught and rethrown as a RuntimeException. Nothing ever closes reader or writer, so a malformed document or an I/O error leaves the underlying streams open. Even a clean run relies on someone else to close them, and the mirrored file may not be flushed. writer is declared inside the try, so a finally block couldn't see it.

I'll move the writer declaration above the try, still initialised to null, and add a finally that closes reader unconditionally and writer only when it is non-null. I'll wrap each close in its own try/catch that swallows the exception. That way a failing close never masks the RuntimeException already in flight, and a failure closing the reader doesn't stop the writer from closing. A test should check that both get closed after success and after a parse error, and that the original exception still propagates.